The registration screen has several faults. When the user has not yet accepted the privacy terms, the screen shows the privacy dialog but still goes on to validate and submit. The result handler can treat a failed or unparseable server response as a success. A phone number shorter than six characters crashes nickname building. The captcha web callback runs the SMS/voice-code request and closes its dialog on the wrong thread. Registration should stop until privacy is accepted, report success only when the server confirms it, and never crash on these paths.

In the submit click handler, a missing privacy agreement (`readApp.isAgreePrivacy` false) opens `showPrivacyDialog()`, and then the handler falls straight into the phone-number checks and onward. Adding an early return after the dialog makes the handler halt until the user agrees. In the result handler, the success condition is `account != null && account.isSuccess() || state`. Because `&&` binds tighter than `||`, a true `state` alone enters the success branch. That can show "重置密码成功" or go on with registration even when `result` is blank or the parsed account is not successful. I'll base success on the parsed `Account` only. I still need to check what `state` means to callers, to be sure dropping it doesn't hide a real success path, such as a call that succeeds with an empty body.

The nickname is built with `phone.substring(phone.length() - 6, ...)`. That throws for any input shorter than six characters, in both the normal branch and the `regist_app_normal_name` branch. Clamping the start with `Math.max(0, ...)` keeps the current result for normal numbers and uses the whole string for short ones. I prefer this to rejecting short input at this point, because validation belongs earlier.

The `@JavascriptInterface` callback runs on the WebView's JavaBridge thread, not the main thread. `sendPhoneCode`/`sendPhoneVoiceCode` probably touch views, and `alertDialog.dismiss()` should be kept on the UI thread with them. So I'll post that block through `runOnUiThread`. Parsing `smsVerifyCodeBean` can stay on the bridge thread. Tests should cover four things: no request fires without privacy consent; a failed response with `state` true is not reported as success; a short phone number produces a nickname without crashing; and the captcha callback dismisses the dialog without a thread exception.